In the adapter's comment-button click handler, the truncated description sent to the comment screen lives in a variable called `dummy`. The name hides that it holds a description cut to at most 140 characters. As part of a wider naming cleanup across the app, it should have a meaningful name. How the text is cut and passed must not change.

Right now the onClick handler reads the item's description into `dummy`. If the text is longer than 140 characters, it cuts it to 137, backs up to the last space when one lies past index 0, and appends "...". The result goes into the WriteCommentContent intent as the "description" extra. The logic is fine to read, but `dummy` suggests a throwaway placeholder, not the value the handler actually sends. I'm renaming it to `shortDescription`, which matches the sibling adapter and sits alongside `shortTitle` in the photo adapter.

This is a rename only. Every read and write of the variable has to change together, including the final putExtra, or the code won't compile. The comparisons, the substring bounds and the existing comment stay exactly as they are, so the truncation behaviour is unchanged. A test, if one is written, should check that a long description still arrives truncated with "..." and that a short one passes through unchanged.